The air monitoring point panel doesn't compile in the current tree. Its two data requests, the hourly values and the history for a point, chain calls on the returned observables through unclear single-letter methods and scheduler references. It also imports the API client and callback from a package that no longer matches the rest of the app. The panel should build and load its chart data the same way the other city index panels do.

Right now `AirPointPanel` imports `ApiCallback` and `ApiClient` from `app.api`. It does this while neighbouring panels import from `app.net`, and some of them are being moved off `app.network` onto `app.net` too. Both requests, `airPointHour` and `airPointHistory`, chain `.t(k.a.u.a.a())`, `.k(k.a.n.b.a.a())` and `.a(callback)`. The intent is clear from context. It is the usual RxJava pattern: do the work on the io scheduler, deliver on the Android main thread, then subscribe with the callback. The names themselves are unclear, though, and they don't resolve against the RxJava API. So I'm replacing them with explicit `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `subscribe(...)`, and moving the imports to `app.net`.

I'm writing the scheduler classes fully qualified rather than adding imports. That matches what the sibling files in this sweep do, such as `WaterPointInfoWindow` and `RubbishDangerDetail`. It also keeps the edit confined to the call sites. `CityIndexPanel` imports them instead, and either form works. The callbacks are untouched: `onSuccess` still calls `hideLoading()`, and the threading stays the same, so UI updates stay on the main thread. I still need to check that `app.net.ApiCallback` is compatible as an observer for `subscribe`, and that `getService()` exists on the `app.net` client. A reasonable check is that the panel compiles, and that a success response hides the loading indicator and draws the chart on the main thread.